The browser tab's fragment is named Fragment2. The name says nothing about what the class does, which is show a WebView page behind a code-entry panel. Its helper classes and tests refer to it by that opaque name too. Rename it to WebFragment so the code reads clearly and is easier to maintain.

Today ShareClickListener keeps a Fragment2_ViewBinding and a Fragment2. It forwards the debounced share click to Fragment2.onShareButtonClicked and ignores the clicked view. The class comment names Fragment2 as well. Every other helper follows the same pattern: ConfirmClickListener, QrSaveClickListener, the web clients, the runnables, the watcher and the handler callback all hold the fragment by its numbered name. That name is the whole problem. Nothing here is broken, but "2" tells a reader nothing about the browser tab.

I'm doing a plain rename of the fragment class and its view binding together, rather than leaving an alias or a subclass, so the bound type keeps matching. In this listener that means the field types, the constructor parameters and the comment change, and the behaviour stays identical. Every helper, the binding's unbind path and LockTest, which looks the fragment up with PlayScreens.fragment(main, Fragment2.class), have to switch to WebFragment at the same time or the build fails. Other references to the old name probably exist elsewhere and still need a look. The existing lock tests should still pass after the rename, which confirms that lookup and binding behave as before.